The token-provider classes use inconsistent and misleading names. The listener's field `authProvider` holds an AuthTokenProvider, not an auth provider. The providers' listener fields and parameters are called `tokenListener` even though they receive user or token changes. Rename them so each name says what it holds, with no change in behaviour.

In this listener the field `authProvider` actually holds the AuthTokenProvider that `onIdTokenChanged` calls `onUserChanged()` on. Meanwhile AuthTokenProvider's constructor takes a `Deferred<InternalAuthProvider>` that is also named `authProvider`. So the same word means two different things across neighbouring classes. I'm renaming the listener's field and constructor parameter to `authTokenProvider`, the same way AppCheckTokenForwarder already names its `appCheckTokenProvider`. The callback body still ignores the result and only triggers the version bump and the listener notification.

Because the field is public, every reader of it has to follow the rename, and I'll need to search for external accesses. As part of the same naming pass, the providers' `tokenListener` becomes `changeListener`, including the abstract `setListener` parameter. AppCheckTokenForwarder reads that field directly, so it has to change too. Deferred parameters get the `deferred…` prefix. Nothing here should change behaviour. The existing token-provider tests should pass unchanged apart from any field names they reference.